The recharge gear bean does not carry everything the server now sends for each gear. It has no place for a gear's description, its default-check flag or its billing cycle unit. It also keeps the amount and the coupon-deducted amount as strings, although they are numbers, so every caller has to parse them. Recharge screens and the shared selection logic need these values as typed numbers and flags, so that gears can be shown, pre-selected and priced consistently across screens.

Today `RechargeMoneyBean` stores `mon` and `useStuckMon` as `String`, and its getters and setters pass strings around. It holds no description, check flag or cycle unit. The sibling beans are moving to typed fields in the same effort. `RechargeDataBean` turns `forcGear` into an `Integer` and gains `zcNum`, `allZcList` and `hasStuck`. The recharge view models stop overriding contract properties and hand default gear selection to `RechargeHelper.selectDefaultMoney`. That shared logic probably wants to compare amounts and read a per-gear check flag directly, without re-parsing strings in each place.

I add `desc`, `check` and `cycleUnit` with plain accessors, in the style of the rest of the class. I make `mon` a boxed `Double` so that a missing amount stays null and can be told apart from zero. I make `useStuckMon` a primitive `double`, because an absent deduction should read as 0. `check` and `cycleUnit` stay boxed `Integer`, like `gearLx` and `gearStyle`, so absence is visible.

The accessor signatures change, so every caller of `getMon`, `setMon`, `getUseStuckMon` and `setUseStuckMon` in Java and Kotlin has to be found and updated. That includes string concatenation, `toDouble()` calls and string equality checks. Display code should keep using `monText` rather than formatting the `Double`, which would render something like "12.0". If the server still sends some amounts as quoted strings, the JSON layer probably coerces them, but that needs a look. A test should deserialize a gear and pin down three cases: a numeric `mon` parses, a missing `mon` yields null, and a missing `useStuckMon` yields 0. It should also check that the three new fields are populated.